In the AdSpace rotation logic, the variable that holds the number of days elapsed since the start time is named currtime. That name suggests a current timestamp, not a day count, so the modulo and the debug log are harder to follow. The variable should be named for what it holds, with behaviour unchanged.

The branch computes Math.ceil of (now minus startTime) over a day in milliseconds. It takes that modulo advSize times adbShowDays to get a residue, then picks which entry of defaultAdverts to show. The comment above already calls this "elapsed days", but the local is named currtime. Readers naturally take that to be System.currentTimeMillis or a similar timestamp, and the expression currtime%countDays then reads as if a raw time were being reduced. I rename it to elapsedDays. That matches the comment and the "days" label in the debug message.

This is a pure rename. The rounding, the residue arithmetic, the zero-residue fallback to advSize-1, and the subList call all stay as they are. The only other use is the LogUtils.debugWithFileTag argument, which has to follow the rename. The log format string itself can stay, since it already says "days". No new test is needed beyond what exists. A check that the selected index for given elapsed days is unchanged would confirm there is no behaviour difference.